The camera screen's code uses several names that say something other than what the values hold, which makes it easy to misread. A boolean that is true only for a front-facing camera is called as if it meant "has facing". Two values that are the left and top edges of the tap-to-focus area are called centres. A helper that returns a list index is named as if it returned a ratio, and a few locals have cryptic names. I want these renamed to match what they hold, with no change in behaviour, so the orientation, focus and size-selection logic reads correctly.

The camera activity works, but several of its names misdescribe their values. isCameraFacing is set to true when info.facing equals CAMERA_FACING_FRONT, and the orientation code branches on it to mirror the angle for front cameras. The name reads like "is facing something", when it really means "is the front camera". I'll rename it to isFrontCamera. The log line that prints it keeps its "isCameraFacing = %b" text for now, because changing log output is beyond a rename and doesn't affect reading the logic.

In the tap-to-focus code, the comment already says clamp returns the left edge, not a centre. Yet the results go into centerX and centerY, and the rectangle is then built as leftx = centerX and rightx = centerX + areaSize. That is exactly the confusion the comment warns about. Naming them areaLeft and areaTop makes leftx/rightx and upy/downy obviously correct and lets the comment stand without contradicting the code beside it.

getBestRatio loops over ratios, tracks the smallest absolute delta using <=, and returns the index i, not a ratio. Both callers use the result as a list index. The picture-size path calls newSizes.get, and the preview path calls sizes.get. Calling it getBestRatioIndex, with bestIndex inside and bestRatioIndex at the call sites, tells readers to expect a position. I'll also update the comment that mentions the helper by name, so it keeps describing the tie-break (last index wins among equal deltas, which picks the smallest size given the descending-area sort). In the same block, ns becomes pictureSize, since it is what goes to setPictureSize. In the switch-camera handler, cc becomes cameraCount. I'm leaving ps in the preview path alone because it is local and clear enough there.

I considered going further, for example removing the redundant "? true : false" on the facing check, or changing the log text. I'd rather keep this strictly a rename so review is trivial and behaviour stays the same. The ternary is harmless, and log strings may be grepped by someone.

All of these are private members or locals of this one class. The helper is private and the field is private, so no other file should need edits, though a quick search for the old names is worth doing to be sure. Every reference inside the class must move together: the declaration, the assignment in configureCamera, the log argument, and the branch in the orientation calculation for isFrontCamera, plus both call sites of the helper.

Since nothing should behave differently, a test should pin down current behaviour. The helper should return the last index among equal deltas and the nearest-ratio index otherwise. The focus rectangle should span from the clamped edge to edge plus areaSize. For a front camera, the rotation should still come out as (cameraOrientation - orient_90 + 360) % 360, for example 180 for 270 and 90. With only two cameras, switching from id 1 should still wrap to 0.